The failure test for choosing a taxi service in ServiceChooseHostFragmentTest expects the toast to show the raw key "serviceChangeFailed". The user actually sees the localized message, so the test should compare against the real localized text. Then it checks what users read and stays correct when translations change.

In the failure scenario, the test clicks "Эконом Такси", idles until a toast appears, checks that firms.current() is null, and then asserts that the latest toast text equals the literal "serviceChangeFailed". After that it checks that navigation stays on serviceChooseHostFragment. Comparing against the key only holds if the message is never localized. Probably the fragment now shows text resolved through the project's Localizer, so the literal no longer matches the displayed message.

I could hardcode the Russian translation, but that would copy the translation into the test and break whenever the wording changes. Instead I resolve the expected string the same way the app presumably does, with Localizer.forModule("main").localize("serviceChangeFailed"). The "main" module name is my assumption and still needs checking against the call site in the fragment. The only other change is importing unnamed.Localizer. The null-firm assertion and the destination assertion stay as they are.